Tests that share a list as a file depend on which test runs first. BackupTest points external storage at the backup folder's parent. OneListTest and OlderScreensTest only mark storage as mounted. Because the file provider keeps the roots it first sees, a later test can share from a directory the provider does not cover. All of them should use one external storage setup, so results don't depend on test order.

Right now BackupTest's setUp sets the external storage directory to the parent of BackupActivity.BACKUP_FOLDER_PATH and marks storage mounted. OneListTest and OlderScreensTest only call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and leave the directory as it is. FileProvider caches its path roots the first time it resolves them. So whichever test shares a file first fixes the root for the rest of the run. A later test writing under a different external directory probably fails to get a content URI.

I'll put one helper in the Apps test helpers, sharedExternalStorage. It sets both the directory and the mounted state, always using the backup folder's parent. Every test that shares a file calls it: BackupTest in setUp, and the two share tests before sharing. BackupTest then no longer needs its ShadowEnvironment import. The other two files may keep unused imports, which still need a look. Clearing the provider's cache between tests is the other option, but it would rely on internals. A single fixed path is simpler. Running the share tests in either order against BackupTest should pass.